The multi-purpose callback handler no longer builds against the rest of the app. Several types it depends on have moved or been renamed elsewhere: the answer and causes listeners, the deep-link session and its error type, the API helper and the fields that hold it, the image binder method, the Retrofit-style call methods, and the surveyor time layout's next-click hook. Some references also use unclear names instead of the real library interfaces. The handler should compile against the current types and keep behaving exactly as before for every mode and callback, so that splash, home, notification and registration flows keep working.

MultiCallbackHandler is one class that implements many listener interfaces. Each constructor fixes a mode from its target type, and each callback casts target to the type that mode implies. Today it imports answers.AnswerListener, causes.CausesAdapter, deeplinks.LinkSession and services.ApiService, and it implements an interface with the unclear name i7.g_2. It overrides loadImage from ImageBinder, reads a field f from an h5.b_2 argument in onDynamicLinkResolved, and calls updateDeviceToken, deleteDeviceToken and a method named A on the returned calls. The surrounding code now uses different names for all of these, so the class fails to compile.

The cause is renaming and relocation in the code this class depends on, not a behavioral bug. The fix is to point each reference at its current name. AnswerListener now lives in actions. CausesAdapter lives in app.adapters, and its listener is CausesAdapterListener. LinkSession is DeepLinkSession. The success-listener interface is the Play services OnSuccessListener, which matches how TaskCallback now implements it. ImageBinder's method is bind. The presenter and registrar hold an ApiEnvironment in fields named repository and helper. The client methods are updateDeviceInfo and logout, and calls are started with enqueue. SurveyorTimeLayout exposes dispatchNextClick. Each of these still needs a quick look at its declaration to confirm the signatures line up.

I could keep old names alive through adapters or deprecated aliases. That would spread the confusion the renames are meant to remove, and this class is only glue, so I update the references in place. I do not touch the mode dispatch, the casts, or the order of operations. In the token branch, the ApiEnvironment local is still passed to Objects.requireNonNull before ApiClientFactory.getService(false, null) is called, and the token is still sent both as its own argument and inside info. In the registrar branch, the push token still goes to the client with a LogoutCallback built from the registrar.

The one spot that needs care is onDynamicLinkResolved. Its second argument becomes DeepLinkSession.SessionError, and I read it through getMessage() instead of casting a raw field to String. The parameter keeps its old name, pendingDynamicLinkData, which no longer describes the type well. The local deepLink is only assigned and not otherwise used, and both branches end in navigateNext. When the error argument is null, responseObject is still stored through DynamicLinkDataSingleton.setDataFromQuickLink first. The else branch runs only when the error argument is non-null, so the getMessage() call does not throw there, just as the old field read did not. I leave that unchanged. I keep the doc comment aligned with what actually happens.

Other files are moving in step. The network utilities now return okio Sink and Source types, and the step-count task and TaskCallback switch to the RxJava, Realm and Play services interfaces. Anything else that builds MultiCallbackHandler, or calls it through the old interface names, probably needs the same renames. I will check callers of loadImage and onNextClick for the same problem.

For tests, the main check is that the project compiles. Beyond that, several things are worth pinning. onDynamicLinkResolved with a null second argument should store the response in the singleton and call navigateNext. The device-token mode should call updateDeviceInfo with info's token and info, then enqueue a DeviceTokenCallback. The registrar mode should call logout with the push token and enqueue a LogoutCallback. The default surveyor mode should forward to dispatchNextClick. A callback invoked on an instance built for a different target should still throw ClassCastException.